Several callback methods in MainActivity have parameter names that say nothing about what they hold. Examples are `q`, `d`, `strings`, and `phoneNumberOfContact2`/`nameOfContact2`. A comment in the Google Pay UPI checkout path also refers to a bare request number rather than the named request code. This makes the activity harder to read and review, and the comment can fall out of step with the code. I want these names and the comment to describe what the values are. Behaviour must stay exactly the same.

MainActivity implements several fragment callback interfaces, and a few overrides use cryptic parameter names. `addCustomCreatedProductToCart` takes `q` and forwards it to `cartFragment.addLineItem` with -1. `addDescriptionToLineItem` takes `d`. `getSearchResultsFromHWfragment` takes `strings` and wraps it in an ArrayList for `showSuggestionsAndSearch`, whose own parameter is already called `suggestions`. `sendOrderToContact` stores `phoneNumberOfContact2` and `nameOfContact2` into `pendingPhone` and `pendingName`, then uses them for the PDF and the WhatsApp message. The trailing "2" probably marks a clash that no longer matters. In `placeOrderFromShop`, the comment says the UPI flow completes only on a success answer for request 9807. That literal is something a reader cannot easily tie to code.

The fix is purely a rename: `qty`, `description`, `suggestions`, `phoneNumberOfContact`, and `nameOfContact`. I will also change the comment to name `PayHelper.UPI_REQUEST_CODE_CHECKOUT_PAY`. I assume that constant exists on PayHelper, and I still need to confirm it and its value before the comment points at it. I am not renaming the methods themselves. They are interface overrides, so renaming them would ripple into the interfaces and every fragment that calls them. Parameter names in Java are local to the override, so changing them touches nothing outside these bodies. I am also leaving `getSearchResultsFromHWfragment`'s odd casing and its unused `mode` parameter alone, to keep the change narrow.

The main risk is a missed occurrence, or a new name shadowing a field. In `sendOrderToContact`, every use of the old names has to switch: the two pending assignments, `convertOrderToPdf`, and `sendMsgToWhatsApp`. The early return after the permission request must stay where it is. `pendingPhone`, `pendingName`, and `pendingOrder` are still set before that return, so the permission-result path can resume. I should check that MainActivity has no field named `description`, `qty`, `suggestions`, `phoneNumberOfContact`, or `nameOfContact` that a later edit might confuse. Inside these methods the parameter wins anyway, which matches the intent. Nothing else in the file or project needs to change.

No behaviour changes, so the existing tests are the guard. A compile plus a run of the cart and order tests is enough. If anything is worth pinning, it is that `sendOrderToContact` still forwards the given phone and name unchanged to the WhatsApp helper. It should also still store them as pending values when storage permission is missing.